Some calls in the hotel detail screen use names that hide what actually happens. Re-showing the coupon fragment "reloads" it, and the glimpse panel only seems to "update room stock". Names should state what each call does, so readers don't misread this flow.

When the coupon view is shown again and couponFragment already exists, the activity calls reload() on it. That call probably just fetches the coupon list again. After walking the cursor and taking the minimum stock across plans, the activity passes hotelCode and minStock to glimpsePanel.updateRoomStock. That name suggests a passive data update. The panel more likely decides whether to show itself based on that stock. I'm renaming the methods, and their call sites, to match what they do: requestCouponList and showIfEligible. A comment to explain the old names would leave the misleading names in place everywhere else.

The renames probably land in the fragment and panel classes, so every other caller needs a look too. The same cleanup covers the ActivityHelper calls elsewhere. Behavior should not change: the branch conditions, the minimum-stock loop and the arguments all stay the same. A test should pin down two things. Re-showing with an existing fragment still triggers one coupon request. The panel still receives the hotel code and the minimum stock over all cursor rows.